When an error message arrives while the error dialog already exists, the dialog does not show the new text, and it may not reappear at all. The existing dialog should display the latest error message and become visible again, just as it does on first creation.

In BaseActivity, the first error creates alertDialog through DialogUtil.createImageDialog, with the message, the button label, the title and the icon. Later errors only call alertDialog.setMessage(errmsg). The image dialog probably uses a custom layout, so setMessage most likely never reaches the text view the user sees. The old message stays on screen. Also, if the dialog was dismissed, nothing shows it again.

My fix is to look up the message view by its id, ViewIds.dialogMessageText, cast it to TextView, set errmsg on it, and then call alertDialog.show(). This calls for imports of TextView and ViewIds. Building a new dialog each time would also work, but it throws away the cached instance. It also risks stacked dialogs. One open question is findViewById returning null, which happens if the dialog's content has not been built yet. Since the dialog came from an earlier call, its content has probably been shown already, but I should confirm that the id matches the layout DialogUtil inflates.

A test should send two errors in a row and check two things. The visible text should match the second error. The dialog should be showing after a dismissal. The confirm listener is set again just as before.